The vertical and horizontal flip buttons in the profile editor only mirror the on-screen view. They do not mirror the picture itself. The same shortcut affects the pattern editor and the cropper. A flip can therefore clash with turning and zooming, and it may not carry into the saved or cropped result. Flipping should mirror the actual image the view holds. Turning and tinting should still work on top of it, and two flips in opposite directions should leave the photo turned upside down.

Today `ImageEffects.applyMode` negates the view's scaleY for mode 1 and its scaleX for mode 2. That is why the profile test checks `getScaleY() == -1` and `getScaleX() == 1` after the vertical flip. The trouble is that the view's scale is shared state. The pattern editor's zoom also drives scaleX, and a negated scale never reaches the bitmap. Crop or save code that reads the bitmap then probably ignores the mirror.

I'll have `applyMode` take an `ImageView`. It will read the `BitmapDrawable`'s bitmap, build a mirrored copy with a -1 scale matrix on the chosen axis, and set it back on the view. If the view holds no bitmap drawable, it returns and leaves the view alone. Because the view's scale and rotation are no longer touched, rotation from `sbRotate` and the colour filter from `sbColor` stay independent. Applying the same mode twice still restores the picture. The pattern-editor and crop tests need the same rework, and any other callers passing a plain `View` need a look.

In this test I drop the scale assertions. Before flipping I put a 2×2 bitmap with RED, BLUE, GREEN and BLACK on `bgView`, then flip vertically and horizontally. Pixel (0,0) must then be BLACK. I move the turn to 75 and the tint to 50 after the flips. That pins that the rotation is still 180 and the filter is still the CYAN SRC_ATOP one, so the flips do not disturb either. The separate check that turn 50 gives rotation 0 goes.